The custom text input behaves wrongly when it is not wrapped in a parent layout: asking for its focused or visible rect can recurse without end and crash. With a parent, the global offset it reports is the parent's, not the input's own. The scroll request can also ask for the wrong width. Focus scrolling should reveal the helper text and counter and report correct geometry.

Today getFocusedRect and getGlobalVisibleRect call super and then ask myParent for its rect, so the input's bottom edge stretches to the parent's bottom. When myParent is the input itself, that call lands back in the same override and never ends. I return early with super's result when myParent === this, which is simpler than special-casing how myParent gets resolved. The second problem is that getGlobalVisibleRect passes the caller's globalOffset into the parent call, so the parent's offset overwrites the input's own. Passing null there keeps the caller's offset as super computed it, and I only take the bottom from tempRect.

In requestRectangleOnScreen, tempRect is meant to be in the parent's own coordinates, but its right edge uses myParent.right, a position in the grandparent's space. I use myParent.width instead. Tests should check that an unwrapped input returns its own rects without overflowing the stack, that with a wrapper the bottom matches the parent's and globalOffset matches the input's own, and that the requested rect spans the parent's width.